When the app is switched to the Local environment, the ID SDK's own HTTP traffic (including fetching its service configuration) still goes to the real hosts. Only the app's other HTTP clients get redirected to Local. The SDK's requests should follow the same Local redirect, so login works end to end against the local setup.

Right now provideIDSKClient builds the Client through defaultClient(context) and sets only clientId, serviceUrl and the security policy. The SDK therefore uses its own default Ktor client, and the localEnvironmentPlugin the rest of the app relies on never touches it. I'll inject EnvironmentProvider into provideIDSKClient. Then I'll set httpClient in the builder to DefaultClientBuilder.defaultHttpClient.config { install(localEnvironmentPlugin(environmentProvider)) }. Deriving from the SDK's default client instead of building a fresh one keeps whatever defaults the SDK already configures.

Setting httpClient isn't enough by itself. The builder currently calls toServiceConfigurationProvider(_tracing) without passing any client, so service discovery would skip the redirect. It has to receive httpClient ?: defaultHttpClient. The DI factory for provideIDSKClient and the switching provider also need the extra EnvironmentProvider argument. A test should check that with Local selected, both configuration and token requests reach the redirected host, and that other environments are left alone.